The null-tolerant helper class in com.zalnomex.common.utils is moving from the name ListenerUtils to MenuUtils. Callers across the app still refer to the old name, so every caller must use the new one for the project to build. No behaviour should change.

In FrameExtractorConsumer, release() logs and then hands processor to ListenerUtils.releaseQuietly with FrameSource::release. The same helper class is used widely for null-tolerant calls: releaseQuietly, callIfNotNull, runIfNotNull, safeCall, ifNotNull, apply and unsubscribe. These calls appear in the GIF consumer, FrameExtractor, CropTextureView, ImageReaderFrameSource, CameraFragment, PreviewStorage, PhotoMomentsFragment, ViewUtils, ProfilePresenter and StickersFragment. Because the class is being renamed, each of these sites needs its calls updated, and every one except ViewUtils needs its import updated too. Why these helpers sit under a menu-related name is unclear, but that is the target name.

This is a mechanical rename, so I keep the method names, arguments and method references exactly as they are. There is no reason to inline null checks or rewrite call sites. The class definition probably moves in a file I still need to check, along with any remaining references. ViewUtils lives in the same package, so it only needs its call sites changed, not an import. The real test is that everything compiles. Existing tests around release() and the other call sites should pass without edits.